A few statements in this file and in other Compose UI files run past the project's line-length limit. One is the arrow `Icon` call in `SettingRow`, another is the avatar-resource fallback in `refreshUserData`. This makes them hard to read and trips style checks. They should be rewrapped to fit, with no change in behavior.

`SettingRow` puts the whole `Icon(Icons.AutoMirrored.Filled.KeyboardArrowRight, contentDescription = null, tint = DesignTokens.Color.textTertiary)` call on one line. In `refreshUserData`, the statement that sets `currentAvatarResource.value` for a non-network avatar is a single long line behind an unbraced `if`. It picks the first `avatarResources` entry whose key the avatar string contains, or falls back to `R.drawable.logo`. Both run past the line limit, and probably the linter flags them, as it likely does the similar calls in the home tools, daily task list and customer service screens. The sensible fix is to wrap lines rather than extract helpers, so the reformatting stays mechanical.

For the `Icon`, I put one argument per line. For the avatar statement, I add braces around the `if` body and break after the assignment `=`. The `firstOrNull`/elvis chain stays the same, so the logo fallback still applies when no key matches. Nothing needs a new test. Existing behavior should hold, and a lint run should come back clean.